An expired session is sometimes wiped even though the failure was only a network error or a server error. This seems to happen when two token checks run at the same time: one check hits an IOException or a 5xx, another starts meanwhile, and the first one goes on to clear the session and preferences anyway. Whether the session is cleared should depend only on that check's own refresh and login results. Clear it only when the server actually refuses the user, never because of what a parallel check did. The rule stays: connection failures and 5xx keep the session.

Right now `ensureValidToken` resets a shared `@Volatile` `transientFailure` flag to false. It then calls `refreshTokens`, and then `login` with the saved max id. Both record a transient error by setting that flag from their catch blocks, and the final decision to call `clearSession` and `clearPreferences` reads the flag. The flag lives on the repository, so it is shared by every caller. Suppose coroutine A gets an IOException during refresh and sets the flag. If coroutine B then enters `ensureValidToken`, B resets the flag to false. When A reaches its check it sees false and wipes the session over a plain network error. The mutex only covers the refresh and login bodies, not the whole check, so it does not prevent this.

I don't want a wider lock or a per-call flag object. Instead each attempt will report its own outcome with three answers: true for success, false for a refusal, and null when the server could not be reached or answered with 5xx. A private `refresh()` returns `Boolean?`, and a small `failure(e)` helper maps an exception to null or false, using the same test as `isTransient`. `ensureValidToken` keeps both results in locals. It clears the session only when neither result is null and an access token existed. When the saved login is blank, the login counts as a refusal (false), not as unknown. The public `refreshTokens` keeps its `Boolean` signature by comparing `refresh()` to true.

`login` itself now returns `Boolean?`. Its callers elsewhere, probably a login screen or view model, still need a look, because a plain `if (login(...))` will no longer compile and null should probably be shown as a connection problem, not as bad credentials. Tests should cover four cases. An IOException or 5xx on refresh plus a refusal on login keeps the session. An HTTP 4xx on both clears it. A missing access token never clears it. Two overlapping `ensureValidToken` calls where one hits an IOException leave the session intact.